FeatureFlagManagerImpl still calls the coroutine scope provider and the feature flag client through getter-style functions, ioScope() and getReadyState(). The shared concurrency and feature-flag APIs now expose these as properties. The class needs to build against the updated APIs with its behavior unchanged.

Right now FeatureFlagManagerImpl builds its scope from customCoroutineScopeProvider.ioScope() with an ExceptionLogger added, and it collects featureFlagClient.getReadyState() with collectLatest, initializing when ready. The provider and client interfaces are moving to property-style members; in the same effort PushNotificationClickHandler switches to a CoroutineScopeProvider with a defaultScope property. So this class has to read ioScope and readyState as properties. Adding wrapper functions to keep the old call sites would only preserve an API everyone is leaving.

Nothing else should change. The IO scope still gets ExceptionLogger, and collectLatest still cancels a running initialize or shutdown when a newer state arrives. I still need to confirm that readyState gives back the same flow type, and probably that the constructor's provider type was renamed the same way. Tests should pin down that a true state triggers initialize and that a failure in a launched coroutine goes to ExceptionLogger.